Across the analytics call sites, the map of event properties passed to the track provider is named the generic `hashMap`, which says nothing about what it holds. Readers should see at a glance that it is the event's property set. The naming should also be consistent everywhere tracking happens.

In the tab configuration callback, each configured tab builds a `HashMap` holding the event type "曝光", the page "SVIP畅学计划", `page_from` and `page_tab`. When `mTrackProvider` is present, the callback sends that map as "app_page_browse". The variable is called `hashMap`, which names the container type rather than its role. The same pattern repeats in the tab-selected listener, the bottom button click and exposure, the comment panel, the picture book home, the magic record presenter and the dubbing preview. I'll rename it to `properties` in all of them so the call reads as "track this event with these properties".

This is a pure rename. The keys, values, null check on the provider and event names stay exactly as they are, and I'm not changing the declared type. Switching to `Map` would be a separate decision. There is no behavior to test beyond confirming that the code compiles and the same events go out with the same payloads. One thing to remember: the `levels.get(n)` indexing assumption is still there.